In the treasure (collected goods) list, deleting several items in a row can remove the wrong row, or crash, once an earlier delete has shifted the list. Tapping an item after a delete can also open the wrong item. Each tap and each delete should act on the item the user actually chose, however many rows have been removed before it.

Right now the click listener in TreasureListAdapter passes the `position` captured when the holder was bound. After a `notifyItemRemoved`, the rows below move up without being rebound, so that captured value goes stale. The delete success callback in `requestDeleteTreasureCollection` has the same problem. It removes `layoutPosition - 1` from `goodsBeanList`, using a position taken when the user tapped. If another delete lands first, that index points at a different goods item or runs past the end. For the click, I read `holder.getAdapterPosition()` at tap time and subtract one for the list header. This matches how the delete path already offsets the header.

For the delete, a fresh adapter position does not help, because the network response arrives later. So I look up the bean itself with `goodsBeanList.indexOf(goodsBean)` when the response comes in, and make `goodsBean` final so the callback can capture it. `indexOf` depends on `GoodsBean` equality, which probably means identity, and that is fine because the same instance is passed in. It returns -1 if the bean is already gone; that still needs a look. The line and address adapters have the same flaw and get the same fix. A test should delete two items back to back with delayed responses and check that the right ones disappear.